When the resource template for a library that has no directories assigned is requested (for example GetObjectData with fqid A5RALNRO.AT000034), the "paths" field probably comes back without the directory choices. A library in that state should still list every available directory, all unchecked and in sorted order, so users can pick which paths to assign. A test should cover this case next to the existing one for a library that already has directories, which shows its assigned paths first and checked.

In ResourceTemplateController, the "paths" handling reads the candidate entries from json's "value" into aryValues and sets up finalValues and filteredValues. filteredValues always starts as a new, empty JSONArray. The loop over lstUsingPackages is what narrows the candidates, swapping aryValues for filteredValues once the latter has content. When lstUsingPackages is empty the loop never runs. filteredValues then stays empty, and the later code probably builds the result from it, so the library gets no paths at all.

The smallest fix is to start filteredValues as aryValues when lstUsingPackages is empty, and as a new array otherwise. The packages case stays exactly as it is. The empty case simply passes every candidate through. I prefer this to a separate early-return branch because whatever runs after the loop, probably the sorting and check-marking, still applies to the full list. I still need to confirm that this later code sorts entries and leaves them unchecked when no package supplies a value.

In the test class I pull the label-plus-checkmark extraction into a static helper, shownPaths, so both tests share it. The existing test keeps its assertions. The new test asks for the template of A5RALNRO.AT000034. It checks that /data/marketing and /data/staging both appear. It checks that the list equals a Collections.sort copy of itself, and that no entry carries the "+" checked marker.